On every join, the client sends its stored token to the server as a chat command after a short delay. It does this even on servers that do not run the codes mod. That leaks the token to unrelated servers and sends them a command they cannot handle. The token should go only to servers that have the mod.

Today TokenManager counts ticks after connecting. Once tickCounter reaches DELAY_TICKS, it calls method_45731 on the player's network handler with "token $tokenToSend". Any exception is swallowed, and the finally block clears the token. Nothing checks what kind of server is on the other end, so every server gets the command. To tell whether the server runs this mod, I can ask the networking layer if the server accepts one of our own packets. ClientPlayNetworking.canSend with C2SCodesPayload.ID answers that. It is a cheaper and more reliable test than guessing from the server's brand or waiting for a reply.

I keep the existing try/finally. That way the token is still cleared when the check fails, and it never lingers for a later server. I should check when the server's accepted channels become known. If they arrive after DELAY_TICKS, canSend could report false on a modded server. A test should pin down two cases: the command goes out when the channel is registered, and nothing is sent when it is not, with the token cleared in both cases.